The names around the queue and playlist writing mislead readers. The list that only carries an item's tracks over to the sub-list screen is called "spare", and the helper that adds tracks to a playlist is named as if it replaced the playlist's contents. I want names that say what these do, with no change in behaviour, so callers stop misreading them.

In PlaybackQueue, `spare` is a public list that the list screen clears and refills with an album's, genre's or artist's tracks just before SongsSubList starts. SongsSubList then fills its adapter from it. Nothing about it is spare, so I'm renaming it `subListTracks`. `MediaQuery.replacePlaylistTracks` is the other problem. The save-queue code here deletes every member of the "\0Now Playing..." playlist first, and the comment says that emptying is what makes the write start again at play_order 0. SongsSubList also passes a single selected track to add to an existing playlist. Both uses only make sense if the method appends, so "replace" invites someone to drop the delete and end up with duplicates. I'm renaming it `appendPlaylistTracks` rather than changing it to really replace, because the single-track add to a playlist depends on appending.

This is a pure rename. The definition in MediaQuery has to change, along with every caller: ListActivity, SongsSubList, PlaybackQueue and the tests. The comments that mention the old names need updating too. I'll also tidy the unclear parameter and local names in AddToPlaylistClickListener while I'm there. The existing ListActivityTest checks should keep passing against `subListTracks` unchanged.